The shared helper that callers reach through `L0_2` exposes its methods under single letters (`B`, `p`, `r`, `i`, `j`, `l`). At the call sites in the playlist screen, the EPG player, the item click handler and the background sync task, you can't tell what a call does without opening the helper. Several conditions that pick the server, the stream URL or a button's visibility rest entirely on these calls. I want each of these helpers to have a name that says what it does, and every caller and comment updated to match, with no change in behaviour.

Right now the playlist fragment builds its stream intent, picks a server and toggles the seventh menu button through calls like `L0_2.B(modeKey, modeDefault, modeDefault)` and `L0_2.p(passwordKey, "")`. The surrounding comments already explain what those calls mean in context. For example, the cached server under key 35 is used only when the check is false, and mode strings 44 shows the button. The method names themselves carry none of that. Anyone reading `useStoredServer = L0_2.B(...)` has to trust the comment or go read the helper. The other callers have the same problem: the EPG activity's page loading and player release, the item click handler's date format choice, and the sync task's config lookup.

What each helper does can be read from how it is used. `B` takes a key, a default and a value to compare, and returns a boolean, so it is a stored-value equality check. I'll call it `storedEquals`. `p` takes a key and a default and gives back the password or server string used next to `Encrypt.decrypt` values, so `decryptStored` fits. `r` appends the stream id, a separator and the format onto a builder, so it becomes `appendAll`. `i` returns the `AppConfig` from a key, a default and a `DbHelper`, so it becomes `findStoredConfig`. `j` takes a window, a background drawable, the dialog, a view and a view id, and hands back a `TextView`, so it becomes `setUpDialog`. `l` takes preferences, a key, a null and a builder and yields the URL string, so it becomes `appendPreference`. I'm only naming what the calls already do. Arguments and return types stay exactly as they are.

One option the code invites is adding descriptive wrappers that delegate to the old single-letter methods and leaving those methods in place. I'd rather not. Both names would live on, new code could use either, and readers would still hit `B` in older call sites. A straight rename of the methods and all their callers keeps one name per operation. The compiler will flag any call I miss.

Some edge cases need care. The prose comments in the item click handler name `L0_2.B` explicitly, once inline and once in the javadoc of `applyChannelSelection`. Those comments must be updated too, or they will point at a method that no longer exists. The comments in this fragment describe behaviour rather than method names, so they stay valid. I also need to check whether anything reaches these helpers by name at runtime, such as reflection or shrinker keep rules. A rename would break that silently, so that still needs a look. Argument order matters in `storedEquals`: several call sites pass the default as both the second and third argument, and I must not reorder anything while touching these lines.

Beyond the four callers I know about, other classes probably call these helpers as well. A project-wide search for each old name is needed before the build will succeed. The helper class itself has to rename its declarations, and any javadoc there should describe the new names.

Since behaviour must not change, the tests should check that the outputs stay the same. For fixed preference contents, `storedEquals` should return the same result for both the default-versus-default comparison and the alternate-mode comparison. The stream URL built in the fragment, meaning server, prefix, username, separator, password, separator, then stream id and format, should come out identical. The sync task's URL should still have every match of its pattern removed. The seventh menu button's visibility should follow the same two modes as before. A clean compile, with no remaining references to the single-letter names, is the basic check.